The program-in-season list misbehaves when seasons are switched quickly or the view is bound again. Center lock pads the vertical list using the indicator's horizontal edges, so items do not line up with the indicator. Each bind adds another layout callback. A slow response for a previous season can overwrite the list for the current one. If the watch-history request fails, the programs are never shown. Once the list has been hidden, focusing a new season does not bring it back. The list should always show the focused season's programs, centered on the indicator.

When the fragment binds, it registers an anonymous OnGlobalLayoutListener on mCenterIndicator's ViewTreeObserver. When enableCenterLock is set, that listener reads getLeft() and getRight() of the indicator, takes the midpoint as the distance, and subtracts half of itemWidth, which comes from film_in_season_image_height. The result is applied as top and bottom padding through setPadding(0, padding, 0, padding), and a CenterLockListener is set up with that distance. So the list scrolls vertically and its size is a height, but the midpoint is horizontal. The padding ends up based on the indicator's x position, which has nothing to do with where it sits vertically. I will read getTop() and getBottom() instead, and fix the comment to say top and bottom.

The listener is also never removed. Every bind adds one more, and each one calls setPadding and replaces the scroll listener on every layout pass while enableCenterLock is set. I will keep the listener in a field. Before registering a new one I will remove the old one, so only one is live. removeOnGlobalLayoutListener needs a newer API level, so the minSdk still needs a check. If the indicator's observer changes between binds, the remove call may not find the old listener, but that is no worse than today.

The data loading has a race. loadData sends programInSeason for the current seasonid, and onFinish calls setContent with whatever arrives. If the user moves from season A to season B, A's late response can replace B's rows. loadHisDuration has the same problem one step later, because it calls initListData on listInput. I will capture seasonid in a final local when each request starts. In both callbacks I will drop the result if the field has changed since then. This is simpler than cancelling requests through RequestLoader, whose cancel support I have not checked. It also keeps the newest request in charge. A stale onFinish will return before it clears isLoading. That is acceptable only if the newer request is still pending and will clear the flag itself. How isLoading gates loadData still needs a look, to be sure a dropped response cannot leave loading stuck.

In loadHisDuration, onError only prints the stack trace, so any failure leaves the season blank, even though the programs already loaded. The history data is just an extra, used to attach a Suggest to each program. On error I will call initListData(listInput) so the list shows without matches, but only if the season is still the current one. The javadoc needs to say this.

In the season-focus handler, loadData is called for a non-null season, but mRecycler is never made visible there. Some other path, probably the empty or failed result in loadData, hides it, and after that it stays hidden for every later season. I will make it visible before loading. The empty path can still hide it again if the new season really has no programs.

Tests should cover four things. First, with center lock on and the indicator at a known top and bottom, the padding is the vertical midpoint minus half the item height. For example, top 100, bottom 300 and item 120 should give 140. Second, binding twice leaves one active listener. Third, when A's request finishes after the switch to B, B's rows stay. Fourth, a history error for the current season still shows the programs, an error for an old season does nothing, and focusing a season after an empty one shows the list again.